The splash-ad loading code in LauncherActivity fills a DisplayMetrics object with the real screen metrics and never uses it. This leaves dead work and an unused import, and it is misleading about where the ad dimensions come from. The code should be cleaned up without changing the ad sizing.

In loadSplashAd I create a DisplayMetrics, fill it through getWindowManager().getDefaultDisplay().getRealMetrics, and then never read it. The width, height and expressViewWidth that drive the splash ad come from UIUtils.getScreenWidthInPx, UIUtils.getScreenHeight and UIUtils.getScreenWidthDp. So the metrics call is pure overhead. It also suggests to a reader that real display metrics feed the ad size, which they do not. I could switch the sizing over to the real metrics instead, but that would change behaviour on devices with navigation bars or cutouts. That is a separate decision, not a cleanup.

I am dropping the two lines and the now-unused android.util.DisplayMetrics import, and leaving the UIUtils calls untouched. I will check that nothing else in the file uses DisplayMetrics before removing the import. Related lint cleanups elsewhere, such as redundant casts on findView, findViewById and getItem, go along with this. A test only needs to confirm that the splash ad still requests the same dimensions and still moves on to MainActivity on failure or close.